EditProfileFlow, the flow that feeds the edit-profile screen, is written against opaque type names. It implements j_2, its collect entry point is a method called d taking k_2 and d_2, and it returns v_2.a when collection completes. Anyone reading or maintaining the edit-profile code can't tell that it is an ordinary coroutine Flow that wraps the state flow with a collector. The file should use the standard coroutine vocabulary: Flow, FlowCollector, Continuation, and Unit as the completion value. Related flow classes are moving to the same names, so this file should read the same way. Its behaviour must not change.

EditProfileFlow keeps a variant, a state flow of type o1_2 and the edit view model. Its single override picks a collector based on the variant. Variants 0 and 1 wrap the incoming collector in a LandingSuspendDispatcher with codes 17 and 18. Any other variant uses DispatchingCollector with code 7. It then collects the state flow's inner `a` with that wrapper. If the result is the COROUTINE_SUSPENDED marker, it returns the marker so the caller suspends. Otherwise it returns v_2.a. The logic is fine. The only problem is the names: j_2 is really the Flow interface, k_2 the FlowCollector, d_2 the Continuation, v_2.a Unit.INSTANCE, and the overridden method d is really collect.

I am renaming these to their real types rather than adding wrappers or comments that explain the short names. Sibling classes such as ForgotPasswordSource, IndexedFlow and ConflatedFlow are being moved to the same names, and they already call collect on their upstream. EditProfileFlow has to override collect(FlowCollector, Continuation) to stay a valid Flow alongside them. The comment about the non-suspending result should say Unit.INSTANCE.

I am deliberately leaving some things alone. The o1_2 state flow and its `.a.d(...)` call stay as they are, because changing them belongs with whatever owns that type and probably needs a separate look. The cj1.a_2.COROUTINE_SUSPENDED check stays too, since ForgotPasswordSource keeps its own marker reference unchanged. The variant codes 17, 18 and 7 and the constructors used must be kept exactly.

A test should collect the flow for each variant. It should check that a completed collect returns Unit.INSTANCE and that a suspended upstream passes the suspension marker through unchanged. It should also check that variant 2 goes through DispatchingCollector.